The shooting behaviour of the ship has two faults. A ship moving fast left or up still fires. Only fast rightward or downward movement holds its fire, even though the rule is meant to apply to speed on either axis. And once a ship has used up its shots, it ends up dead when it should go back to homing. The shooting state also needs to follow the ship's reworked movement and state-change interface, as the sibling states already do, so that it builds and behaves the same as they do.

Right now `ShootState.update` reads `owner.speedX` and `owner.speedY` and resets `nextShotTime` only when one of them is `>= 8`. A velocity of -10 never passes that test, so a ship moving left or up keeps counting toward its next shot and fires while moving. The comment says a speed of 8 or more on either axis should reset the timer. So I'll compare `Math.abs` of `velX` and `velY`, which fits that comment and the `Math.abs` checks the centre-closing branch already uses. The boundary stays as it is: 8 in either direction now counts as moving, while the closing branch still uses strictly more than 8.

When `shotsLeft` reaches zero, the ship currently goes to the dead state. It should go to the homing state instead, as `ApproachState` now does after its wait. I'll update the comment to match. The early return after the state change stays.

The rest follows the reworked Ship interface that the other states already use. `updateFacing` becomes `computeRecoil`, `moveBy` becomes `applyImpulse`, and `transition` becomes `changeState`. The fire interval is read from `getIdleTime` rather than `getShotInterval`. The spawned shot is built as a `PlayerCharacter` at the same offset. That type name is unclear to me, so its constructor arguments and the child and world registration probably need a second look.

Tests should pin down a few cases. A ship with `velX` of -10 and flag 0x1000 clear must not fire. A ship with velocity 0 must fire once `gameTime - nextShotTime` is strictly greater than the idle time. After the last shot, the state must be homing, not dead.